Our generated-style view binding classes do not agree on which helpers they call. Some go through a local `binding` package, one through helpers with unclear short names, and a settings screen through yet another utility. Meanwhile they already implement ButterKnife's `Unbinder`. This makes the bindings hard to read and keep consistent, and ties them to helper code we would rather not maintain. I want every `_ViewBinding` class, starting with the main activity's, to rely on the ButterKnife runtime for view lookup, casting and debounced clicks. Screen behaviour and the error text for missing views must stay as they are.

The main activity's binding constructor looks up the pager, tab strip, toolbar and main layout through `ViewBindings.findRequiredViewAsType`. For each of the four toolbar icons (menu, messages, support, legal info) it does one `ViewBindings.findRequiredView` and then casts with `ViewBindings.castView`. That one view becomes both the field and the stored `menuView`/`messagesView`/`supportView`/`legalInfoView`. Each icon then gets a `DebouncedClickListener` whose `doClick` forwards to `target.menu()`, `messages()`, `support()` or `legalInfo()`. The logic is fine. The problem is where those helpers come from.

Across the binding classes the same three jobs run through different helpers. Here it is `binding.ViewBindings` and `binding.DebouncedClickListener`. In the keys fragment it is `ViewLookup.requireView` with an `onDebouncedClick` callback. In the reservation container it is `e1.c_2` and `e1.b_2`, whose one-letter methods `d`, `c`, `a` and `b` are unclear at a glance. In settings it is `ViewUtils.findViewAsType`. These classes already import `butterknife.Unbinder` and follow ButterKnife's binding shape. So the natural fix is to point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I don't want to pick one of the local wrappers and standardise on it, because that would keep a private copy of library code alive.

In this file the change is mostly mechanical. I swap the two imports and replace `ViewBindings.` with `Utils.` on the `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The arguments stay the same: ids, the description strings such as "field 'ivToolbarMenu' and method 'menu'", and the target classes. Error messages for a missing or wrong-typed view should therefore read as before. The listener already overrides `doClick`, which matches `DebouncingOnClickListener`, so only the base class name changes. Other files need a bit more care. There the callback renames to `doClick`, and in settings I need to use `findOptionalViewAsType` so those lookups stay non-required, which is probably what the old helper did. I should still check that against its source.

Some edge cases need to stay intact. The comment notes that `MainActivity.setupToolbar` later replaces the menu listener with `onMenuClicked`. Switching the binding's listener class must not disturb that ordering, because the replacement happens after binding. The support icon's visibility depends on `presenter.hasMessagingEnabled()` in the activity, so it is unaffected. ButterKnife's debouncer is probably shared across all views, so a quick second tap on a different icon may be swallowed. I should compare that with the old `DebouncedClickListener` and make sure no screen relied on per-view debouncing.

Beyond the files already in hand, the rest of the `_ViewBinding` classes need the same treatment. Any other reference to the `binding` helpers or the `e1` helpers also needs a search before those packages can go. The build file needs a look to confirm the ButterKnife runtime dependency is present at a version that exposes `Utils` and `DebouncingOnClickListener` with these signatures. The `unbind` methods, which null fields and clear listeners, also need checking, since they may reference the old types.

For tests, the project should compile with no imports from the old helper packages. An instrumentation or Robolectric test on the main activity should click each toolbar icon and assert the matching target method runs. For the menu icon, the test should allow for the listener replaced in `setupToolbar`. Inflating a layout missing one required id should throw an exception whose message contains that view's description string. A double tap in quick succession should fire only once.